When the screen is opened from a push notification, it can hang on the loading dialog forever. This happens if the pushed-videos request fails or returns a false status: the gallery request then never finishes. If the gallery request itself fails, the progress dialog also stays up and the user gets no message. Separately, an empty video reply leaves old videos from an earlier load on screen. I want the gallery load to always complete, whatever the outcome of the pushed-videos request. Gallery failures should close the dialog and show the error. An empty reply should really show no videos.

In the push path, getGalleriesItem's parseResponse runs on the HTTP worker thread and calls countDownLatchPush.await() before it returns the "complete" value. The only countDown sits in getVideosPush's onSuccess, inside the branch that stores videoItemList. When that request hits onFailure, or succeeds with a false status, nothing releases the latch. The gallery parse then blocks forever, its onSuccess never runs, init() is never called, and the progress dialog stays up. The gallery's own onFailure only calls super, so a network error there also leaves the dialog showing and the user uninformed.

I could replace the await with a timed wait or drop the latch. But the latch exists so both requests can run in parallel while init() still sees the pushed videos, and that ordering is worth keeping. The real bug is that the latch means "videos stored successfully" when it should mean "the video request is done". So I will count it down once at the end of onSuccess, outside the status branch, and also in onFailure. The await stays as it is, and I will update the comments at the latch creation and at the await to match. A CountDownLatch(1) that is counted down twice does no harm, but I expect only one of the two callbacks to fire anyway. On failure, init() runs with whatever videoItemList already holds. That list is static, so it may be stale and probably needs a look.

In the gallery onFailure I will call disProgressDialog() and show a Crouton alert with the throwable's message. I still need to check whether that throwable can be null, because throwable.getMessage() would then throw. In the later videos handler, the guard that only assigns videoItemsGet when it is non-null and non-empty keeps old static videos when the reply is empty. I will assign it directly. That means videoItemList can become null if parsing threw, so I need to check that init() and the adapter cope with a null or empty list.

Tests should cover the push path in four cases. When getVideosPush fails, or returns a false status, the gallery request still finishes and init() runs. When the gallery request fails, the dialog is dismissed and an alert is shown. An empty video reply after a non-empty one leaves no videos displayed.